SearchFragment carries leftover clutter that makes it harder to read. There is an unused Intent lookup, a one-off MenuBuilder local, and a Thread variable that is only used to start the thread. The cleanup should remove this noise and leave behaviour exactly as it is today.

In onCreateView the fragment reads getActivity().getIntent() into a local named intent. Nothing in the visible flow uses it, because the switch is driven by getArguments().getString("value"). I still need to check the rest of that method to confirm intent is never referenced before I drop it. In the options-menu code, menu is cast to MenuBuilder and stored in m only to call setOptionalIconsVisible(true), so I can call it on the cast directly. In onVSI, the Runnable is wrapped in a Thread held in t and then t.start() is called, which chains cleanly into new Thread(...).start().

I'm keeping the Runnable and the instanceof guard as they are. The goal is tidying, not restructuring, so the sleep, the try/catch and the menu check all stay untouched. Sibling classes such as popup_new_name and NoActivityPreLoadAds get the same kind of inlining. There is no new behaviour to test. A build plus a quick check is enough: the overflow icons still show, and onVSI still runs its work on a background thread.